The Robolectric UI tests each carry their own private copies of the same view-walking helpers: collecting visible texts, collecting a RecyclerView's row texts after laying it out, and finding shown popups. The copies have drifted slightly in behaviour. I want one shared set of these helpers that every test uses, so checks behave the same everywhere and new tests don't add yet another copy.

In HomeTest, the review-list check uses a private View.shows, which matches a view by exact text through findViewWithText, recurses into children, and also accepts any TextView whose text merely contains the string. It ignores visibility. A texts(view) helper already exists next to host() and collects visible TextView texts. ReciteChineseTest, ReciteEnglishTest and StartApp each keep their own variants. I plan to move texts, shownTexts and popups into the shared test utility file beside waitUntil. Then HomeTest asserts that texts(review) contains both "课文101" and "第3天", and I drop shows.

This is stricter than before. Each string must now equal a whole visible TextView text, where before a substring was enough. If a row renders something like "第3天" inside longer text, the assertion will fail, so I need to check the row layout. findViewWithText stays because other tests in the file probably still use it. StartApp's copy dropped blank strings, so its caller has to filter blanks itself now. The ReciteEnglish and ReciteChinese callers switch to shownTexts on the list view. The affected tests should still pass unchanged.